The data-binding classes for several screens each pull in their own ad-hoc text adapters and click-callback helpers. The packages and names differ from file to file: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, callback.ClickCallback and callback.OnClickListener. All of these bindings should use one shared text adapter and one shared indexed click helper, so that their wiring is consistent and easier to maintain.

Right now SavedTripItemBinding imports adapters.TextViewBindingAdapter and callback.ClickCallback. It implements ClickCallback.Listener and builds mCallback54 as a ClickCallback with source id 1. Its siblings do the same thing through other classes. AccountCloseBinding, ExpandableTitleBinding and SaveToTripsItemBinding use adapters.TextBindingAdapter. PhoneVerificationBinding uses bindingadapters.TextBindingAdapter and callback.OnClickListener. The behaviour is identical everywhere: an index gets routed back to _internalCallbackOnClick, and text gets set on a TextView. Only the naming is scattered. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter and one helper, callbacks.IndexedClickListener, which exposes a nested ClickCallback interface.

This is a rename, not a logic change. The constructor arguments and source ids stay as they are, including ids 1 and 2 in PhoneVerificationBinding and TripHeaderBinding, so the switches in _internalCallbackOnClick keep working. The dirty-flag checks also stay. I still need to check that the new interface method has the same signature as the old Listener's, and grep for leftover callback.* or TextBindingAdapter references in the files I'm not touching. A test should confirm that clicks still reach the model with the right source id, and that bound text still appears.